When a member opens the payment screen with a stale session (for example, after logging in on another device), the app shows "No Network Connectivity!" and drops the server's actual refusal message. If the server is unreachable, the screen may not show any error. Users should see the server's message when their session is refused, and the connectivity message only when the server cannot be reached.

Right now GetUserPaymentViewModel calls apiService.getUserPaymentDetails and branches only on responseLive.isSuccessful. A successful HTTP response is emitted as success whatever its body says. That means a 200 carrying a refusal, such as an invalid login token, probably reaches the screen as if it were valid data. Any non-successful status emits the fixed "No Network Connectivity!" text without reading the body. Nothing catches the call either, so a connection failure probably escapes the flow instead of becoming an error state. My fix treats a response as success only when it is successful and the body's Status equals "Success". Otherwise it emits an error carrying body()?.Message, falling back to the fixed text when there is no body. I wrap the call in a try/catch so that exceptions also produce the connectivity message. I considered parsing the error body of non-2xx responses instead, but refusals probably come back as 200 with a Status field, so checking Status is the right signal.

The test in PaymentFragmentTest should cover both paths. First, I log in, then log in again through LoginApi to make the token stale, and expect the snackbar to read "Invalid login token, please login again". Then I stop the stub server and expect "No Network Connectivity!". I restart the server in a finally block, on the port taken from BASE_URL, so later tests still have it.